Quick mode changes on the preview screen's mode chooser can leave the chooser and the camera in different modes. If I pick slow motion and then timelapse a moment later, the chooser shows timelapse but the camera stays in slow motion, because the second choice is silently ignored. A choice made on the chooser should never be lost. However fast the user taps, the camera should end up in the mode chosen last, and the chooser should stay on it. It should not jump back to an older mode or keep re-syncing itself.

In StopThread, any mode switch that arrives less than 500 ms after the last applied one hits an early return and is dropped. Only lastTime decides this, and it starts at 0, so the first switch always passes. The chooser has already moved to the new item by then. A second tap within half a second therefore leaves the UI on the new mode and the camera on the old one, with nothing to correct it. The 500 ms spacing itself is probably there to protect the camera, so I keep it. I will stop discarding the switch and instead sleep for whatever is left of the 500 ms, then apply it. A switch at t=300 ms then goes through at t=500 ms. If the sleep is interrupted, I log it and carry on, so the switch is still applied.

The second problem is in how message 0 gets scheduled when the menu views are found. The call uses sendEmptyMessageAtTime(0, 1000), which takes absolute uptime. On a phone, 1000 ms of uptime has long passed, so message 0 runs at once. That is before the stop thread has applied the switch that changed the menu. Its workModeChanged call then syncs the chooser to a camera mode that is still stale. I want message 0 delivered a second from now, the same as message 2. By then the switch has been applied.

Delaying message 0 brings a loop risk. Syncing the chooser to the mode that was last chosen on it enters its menu scene again. findMenuView would then send message 0 once more, and so on. So in case 0 I will only call workModeChanged when currentMode differs from GlobalData.CAMERA_DEVICE.mode. The ratio icon handling stays the same, including the early break on a null ratio. I will also update the comments on changeWorkModeNow and StopThread so they describe waiting rather than dropping.

The tests change as well. The open helper idles the main looper for a second before building the activity. That only made Robolectric's uptime pass 1000 ms so the absolute-time message behaved as it does on a phone. With a relative delay this step is no longer needed and should go. The settle helper's note should say that a quick switch waits rather than being dropped.

A test should pin down the lost switch directly. It should tap slow motion, then timelapse 250 ms later. It should then assert that the camera reports LPSE_REC and that the chooser's current position is 3. Before that, tapping slow motion and then photo with settles in between should leave the chooser at position 0. To support this I will split the raw tap out of tapMode, so two taps can be sent without the settle and check between them.